Callers that pull items out of a ListChunk have to cast each one to DynamicValueObject by hand, for example when flattening reply trees or marking fixed posts. The casts are noise, and a wrong element type fails only at runtime. Getting an item from a ListChunk should give a DynamicValueObject directly, with no cast.

In SNSDetailActivity the reply-flattening loop walks `replies`, casts each element to DynamicValueObject, and adds it to the list. It then parses the "children" JSON into another ListChunk, casts each child, stamps it with "parentId", and adds it too. SnsFragment does the same kind of cast when it puts "fix" on each fixed item. The casts are needed because ListChunk.get probably returns a general type rather than DynamicValueObject.

I would rather have ListChunk's get return DynamicValueObject, by typing the class or its accessor, than add a helper method or keep casting at every call site. Once that is done, the casts here and in SnsFragment can simply be dropped; behaviour is the same. Other users of ListChunk.get need a look so they still compile, especially any that store non-DynamicValueObject elements. A test should check that the flattened list keeps the order of parent followed by its children, and that each child's parentId matches its parent's id.